The SubCategory table class, like the other lookup tables, is a plain data class. Room cannot store it because it is not marked as an entity and has no primary key. Its popup accessors also no longer fit the PopUpSupportable contract, which now exposes popUpName, popUpId and popUpSelected as properties. It needs to persist through Room and implement that contract again.

Today SubCategory is an unannotated data class whose nullable id is only a field, so Room has nothing to map. It implements PopUpSupportable through getter and setter methods: getPopUpName returns subName, getPopUpId returns the server subId, and the selected pair reads and writes selected. The interface is moving to Kotlin properties, so these method overrides will no longer compile. StoreSize, BrandMaster, CountryMaster, QualityLevel and PaymentTerms are getting the same conversion, and LastVisitDays gets only the property conversion.

I mark the class @Entity and make id an autoGenerate @PrimaryKey. It stays a nullable Long defaulting to null so that rows parsed from JSON get a local id on insert. The popup identity must remain subId and not the local id, as the doc comment says. popUpSelected becomes a var property whose setter writes selected. The Date fields probably need a Room type converter, and that still needs a look. A test should pin that popUpId returns subId and that setting popUpSelected updates selected.